The booking details presenter has fallen out of step with the interfaces it implements. Its fallback no-op view still passes the booking sub-type as text and the patient's sex as a boolean. Its service callbacks still use the old error hook name. The presenter needs to match the current contracts again so the module compiles and service errors still reach the screen.

Right now the presenter holds an empty view implementation whose showBookingType takes a String subBookingType and whose showSymptoms takes a Boolean isMale. Several anonymous callbacks override onApiError. Some of them forward code and message to view.showErrorMessage, and the one in the clinic-key lookup ignores the error. The view interface now declares showBookingType with an Integer sub-type and showSymptoms with an Integer isMale. The service callback contract probably names its error hook onServiceError now. Because of the @Override annotations, every stale signature is a compile error.

I'll change the two no-op view methods to the Integer parameters and rename each error override. The bodies stay as they are: forwarding to showErrorMessage where it already happens, empty in the clinic lookup. I won't leave an onApiError next to the new method. That would compile only if I dropped @Override, and then errors would quietly go nowhere. The Integer types can be null, and the meaning of isMale as an integer is unclear. So the places that compute these values, and the real view implementation, still need a look to make sure they pass and handle Integer correctly. Other implementers of the callback interface probably need the same rename. A test should check that a service error in the reservation and booking flows reaches showErrorMessage with the same code and message.